Several Robolectric tests each repeat the same block: read stubs/database.json, apply regex replacements, write a temp copy, and point the database.seed system property at it. This duplication clutters the tests and invites drift. Each test should state only the edits it needs.

Right now withoutPageCountTheLoadGivesUpAndOkClosesTheApp reads stubs/database.json as UTF-8 and replaces the "PageCount" entry with "Unused": 0. It writes the result to a temp file from File.createTempFile and sets database.seed to that path. CallChatTest and ExitAndAdsTest do the same thing with different patterns, and ExitAndAdsTest chains two replaceAll calls. Since Host already holds shared launch and navigation helpers for these tests, that is the natural place for one seeding helper. I'd have it take varargs of alternating pattern and replacement pairs, applied in order. That covers the single-edit cases and the chained one without a list or map type.

Order matters because ExitAndAdsTest's second pattern runs on the output of the first. Both replacements use $1 backreferences, so the helper has to keep replaceAll semantics, not plain replace. An odd-length argument array would throw on the missing replacement, and that is acceptable for test code. Once the block moves out, the java.io.File and java.nio.file.Files imports in this test are unused and go. Host needs a Files import. The existing assertions, starting with no alert dialog after Host.run(50), stay as they are. They already pin down that the seeded data still reaches the app.